The serializer for WidgetPageCacheEnvelope still gets its nullable wrappers from AppUtils2, while the other serializers now use AppUtils for the same job. Bring it in line so that one helper class owns nullable serializer wrapping. Decoding must not change: an explicit null in either optional field still decodes.

Today childSerializers in WidgetPageCacheEnvelope.$serializer wraps two serializers with AppUtils2.nullable: the hero items serializer, taken lazily from fieldSerializers[1], and HomeMediaSection.$serializer.INSTANCE. The neighbouring DTO serializers, such as TraktMoviePlaybackProgressDto and TraktMovieDto, already call AppUtils.nullable for the same purpose. This file is the odd one out, and it keeps a dependency on AppUtils2 that is probably not needed. The fix is to swap the import and the two call sites to AppUtils.nullable. Index 0 keeps StringSerializer.INSTANCE, and the array order stays string, hero items, section, so the descriptor indices still line up.

I should check that AppUtils.nullable does the same thing as the AppUtils2 version and returns a nullable-wrapping KSerializer. Otherwise a null element could start throwing, or a non-null one could decode differently. A quick grep will show whether anything else still imports AppUtils2. A test should decode an envelope whose hero items and section are explicit nulls, and a fully populated one, and confirm both round-trip unchanged.